Several public methods on the product manager and its interface still have placeholder parameter names such as `flag`, `number` and `id2`. Anyone calling `getProductConversionForIssue`, `getAllFinishedSizeDefinitions`, `updatePlantProduct` or `getModificationsOfProduct` cannot tell from the signature what those arguments mean, and has to dig into the persistence layer to find out. I want these parameters to carry names that describe their purpose, in both the interface and the implementation, so that the signatures explain themselves. No behaviour should change. The same cleanup is under way in the garment manager.

The affected methods in ProductMgr are thin delegations to persistence objects. `getProductConversionForIssue` passes an `int number` and a `boolean flag` on to `pdProductConversion`. `getAllFinishedSizeDefinitions` passes a `boolean flag` to `pdAlternativeSizeDefinition`. `getModificationsOfProduct` passes a `boolean flag` and an `int number` to `pdModification`. `updatePlantProduct` is the only one with real logic. It uses `id` to find the products of a product group and `id2` to look up, create and store `PlantProductSettings`. Because `id2` is wrapped in `new obvatia.bl.plant.Plant(id2)`, it is clearly a plant ID. These names tell a caller nothing.

The need comes from those names. I am taking the replacements from what the values mean downstream. For the issue conversion they are `checkDate` and `checkSource`. Those match the names I am also using for `getProductConversionForMoveWearer` in IGarmentMgr, which delegates to the same `pdProductConversion`, so the two stay consistent. The others are `filterOnAlternativeSize` for the finished size definitions, `onlyWEB` and `uniqueItemID` for the modifications lookup, and `plantID` for `id2`. I leave `id` in `updatePlantProduct` as it is. It is really a product group ID, but I am keeping this pass narrow. I could also change the types, for example turning `checkDate` into a boolean or adding generics to the raw `ArrayList` returns. That would change signatures and callers, and the point here is a rename with no effect on behaviour, so I don't do it.

Java parameter names are not part of the binary signature. Renaming them in IProductMgr and ProductMgr together does not break any caller or override. I still rename them in both places so that the documentation and IDE hints match the implementation. Inside `updatePlantProduct`, every use of `id2` has to become `plantID`: the `getUnique` lookup, the `Plant` construction and the final `storeAll`. Missing one would not compile, so the compiler catches it. Argument order stays the same everywhere. The persistence-layer parameter names probably deserve the same treatment, but that still needs a look, and it is not required for this.

No new behaviour needs testing. Existing tests around plant product settings and product conversion should pass unchanged. If a test covers `updatePlantProduct`, it should confirm two things. For a product group, each product's settings are stored under the plant passed as the third argument. New lines carry that plant and the 'I' flag. A clean compile of every implementer of IProductMgr is the main check.